LoginFragment does not compile against the project's current helper and dependency APIs. Its imports point at local compat and content wrappers that are no longer the intended types; the AndroidX ones should be used instead. Several shared UI helpers it calls have changed their signatures: the debounced dialog helper, the physical key listener setup, and the SSL handshake error dialog. The fragment must build again and behave as before. The login steps, loading dialog, session list and key handling should keep their current behaviour, and the fragment should not crash when the session recycler view is not available.

Right now LoginFragment imports CompatActivity from a compat package and ContextColors from a content package. Its calls use older helper signatures. showDialogWithDebounce gets the named arguments cancelable, getLastClickTimeMills and setLastClickTimeMills. setPhysicalKeyListener gets only the back lambda and the key lambda. showSSLHandshakeErrorDialog gets `this`. The session layout manager constructor gets sessionRecyclerView directly, even though that value is probably nullable. Since other files have been updated, these call sites probably no longer resolve.

I'll keep the short names CompatActivity and ContextColors by aliasing the AndroidX types: AppCompatActivity as CompatActivity and ContextCompat as ContextColors. That way the rest of the file's references don't all have to be rewritten. I still need to check that every use of ContextColors in the file maps onto ContextCompat members, for example getColor(context, id). For the dialog helper I'll rename the arguments to cancellable, getLastBounce and setLastBounce. The values stay the same: lastClickTimeMills.element is still read and written through the Ref.LongRef, so debounce timing doesn't change. setPhysicalKeyListener now takes the fragment as its first argument, and the SSL dialog is called with no argument. That suggests it has become an extension on the fragment, or resolves its host some other way, which is worth confirming.

For the recycler view, I'll use `sessionRecyclerView ?: return`. If the view is null the method exits early and no layout manager is built, so the code never passes a null or force-unwraps it. A test should check three things. First, the loading dialog stays non-cancellable. Second, a repeated tap inside the debounce window is ignored. Third, the back key still calls goBack. An SSL handshake error should show the dialog exactly once, then clearSSLHandshakeError runs.